The test Javadocs tag each class and test method with requirement IDs from a planning document, such as "JOBS.md R8-R11" or "R9:". Readers of the test suite have to look those codes up in that document, and the comments go stale whenever it is renumbered or dropped. The comments should stand on their own and say in plain words what each test covers. They should keep describing the same behaviour and stay consistent across all the BLE, RF, CLI and OTA test classes.

Right now the class comment on BlePeerPanesTest says it covers the beacon, advertising and remote device screens and the OTA dialog "(JOBS.md R8-R11)". Each test method's Javadoc starts with a code: beacons with "R8:", advertising with "R9:", remoteDevices with "R10:" and otaDialog with "R11:". The prose after each code already describes the scenario well enough. The prefix only ties the test to an outside list that a reader may not have, and that list can drift.

My fix is to delete the codes and keep the sentences. In the class comment I drop only the parenthetical. In each method comment I remove the "Rn: " prefix and capitalise the first word unless it is "iBeacon", so "non-connectable", "scan" and "the" become "Non-connectable", "Scan" and "The". I could instead spell out what each R number means, but the sentences already do that, so inlining the labels would just say the same thing twice. Nothing beyond comments changes, so the tests behave exactly as before.

The same pattern appears across the other test classes and has to be cleaned in the same pass: OtaUpdaterTest (P21), RfTestPanesTest, RfToolTest, CliPanesTest, and the Controller-level BleBoardTest and BlePeersTest. The Controller-level classes name their topics only by codes in their class comments ("R8, R9, R10, R11:" and "R2, R3, R5, R6, R7:"). Those need a short topic phrase in place of the codes, such as "Beacons, advertising, remote devices and OTA", or the comment loses its meaning. Other test files probably carry the same references, so I'll search the test tree for "JOBS.md" and for leading "R<digits>:" or "P<digits>" tags to catch the rest. No new test is needed because nothing executable changes. The existing suite only has to compile and pass as it does today.